The seller screens no longer line up with their shared base fragment. Each subclass overrides the hooks under its own name and shape (getAlert, getAlertView, alertView, val alert, getScreenName, pageContext, getViewModel, onLoadingChanged, updateState and so on). Several screens have no alert or global-error view, yet the base requires non-null ones. The base also observes view-model streams and menu and deep-link plumbing under names that no longer match the view model. All seller fragments should build against one consistent contract. Status, dialog, feedback, deep-link and command events must still reach the presenter, menu and navigator.

Today the base fragment declares abstract hooks such as alert(): WcpAlert and globalErrorView(): SellerGlobalErrorStateView. In onViewCreated-style setup it wires a set of view-model streams: dropDownFlow, dialogFlow, menuFlow, deepLinkFlow, and loadingFlow through commandFlow. Apart from dropDownFlow, each goes through a type-specific EventObserver wrapper around a forwarder from the presenters package. Deep links go through a locally constructed DeepLinkHandler, and the popup is hooked up through menuPopup.listener. The subclasses have drifted apart. One uses property overrides, one uses getX() methods, one uses pageContext(), and one uses setupNotificationListener for what is really the loading hook. Many of them return null for the alert and the error view. So the contract is both misnamed and too strict on nullability.

I am settling the contract on the base's method names: alert(), globalErrorView(), pageName(), sellerViewModel() and showLoading(). The alert and error-view hooks become nullable, because many screens (CalviTraVerifier, the navigation menu, ComingSoon, DorleRel, DraneToPartner) really have neither. I could rename the base to match one subclass's style, for example properties. But the subclasses disagree with each other anyway, and the base's names already read well, so every subclass moves to them. ComingSoonFragment returns null from sellerViewModel(), and the existing early return on a null view model already covers that.

On the view-model side, the streams are now exposed as dropDownData, dialogState, feedbackState, deeplinkState, loadingState, globalErrorState, snackBarState, alertState, toastState, warningState, metadata and pageCommand. I switch all of these to a plain FunctionObserver wrapping a handler from app.seller.menu. This replaces the per-type EventObserver wrappers around the presenters forwarders, so one observer shape covers every stream. The popup's listener property is now itemClickListener. onMenuItemSelected takes (itemId: Int, view: View), matching the listener it implements, and the view parameter is no longer nullable. Deep links are opened through the platform Navigator fetched from ApiRegistry. deepLinkHandler becomes a getter rather than an owned instance, so it always reflects the registered implementation. progressFlow and refreshFlow keep their existing EventObserver wiring for now.

There is one ordering edge I need to weigh. The dialog stream is dispatched through the status presenter, so its observer is only attached when statusPresenter is non-null. Written with an elvis return, a null presenter also skips the feedback and deep-link observers that come after it. I still need to check whether any screen reaches this point without a presenter. If one does, that screen would stop receiving menu and deep-link events, and I would rather handle that on purpose than find it later.

Beyond this file, the other SellerCommonAuthBaseFragment subclasses I have not touched need the same renames. So do any call sites that reached into the old view-model flow names or the removed forwarders. The imports for DeepLinkHandler, SnackbarForwarder, ToastForwarder, WarningForwarder and the rest drop out of the base. Whether anything else still uses those types needs a look before they can go.

Tests should pin a few things. A fragment that returns null from alert() and globalErrorView() must still set up without crashing. A null sellerViewModel() must attach nothing. Each state stream should reach its handler and presenter, and an event on deeplinkState should end up at the Navigator from ApiRegistry. The isInBottomSheet flag should still be set from the parent-fragment walk. A test should also show what happens to the feedback and deep-link observers when statusPresenter is null, so that behaviour is visible and deliberate.